The dependency-injection factory for the profile screen's error tracking string, along with its sibling factories, is written against opaque types with unclear names (a_2, c_2, f_2). It is hard to read, hard to review and out of step with standard Dagger usage. The factories should use the standard Provider, Factory and null-check utilities, with identical behaviour and public signatures otherwise.

ProfileModule_ProvideErrorTrackingValueFactory implements c_2<String>, keeps its page name source as an a_2<String>, and sends the module's result through f_2.e. Judging from its shape and the other factories, c_2 is probably the factory interface, a_2 the provider type, and f_2.e the null check applied to provides-method results. The names give no hint of that, and it is unclear whether these types fully match what the Dagger runtime and component wiring expect. I am swapping them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old types, since that would only add another layer of indirection.

The constructor, create() and the static provideErrorTrackingValue keep their shapes, and only the parameter types change. Any caller that currently passes an a_2 has to pass a Provider instead. The same rewrite covers the Copyright, FFM, Passport, PersonalInfo and FlightPreferences factories so the generated code stays consistent, and I should check for remaining a_2/c_2/f_2 references elsewhere. A test should confirm that get() returns the module's value for a given page name and still throws when the module returns null.